Every time a user shares an update, a brand-new Volley request queue is created from the activity. Each one spins up its own worker threads and cache and keeps the activity referenced, so repeated sharing leaks resources and memory. Sharing should reuse one long-lived queue instead.

Right now the share path in UpdatesFragment builds a StringRequest with no retries and caching off, then calls Volley.newRequestQueue(getActivity()) and adds the request to it. Each queue starts its own dispatcher threads, and nothing ever stops it. Those threads probably keep the queue alive, and the queue holds the activity context. So every share leaves behind a set of threads and a reference to the activity. I'll keep one static RequestQueue field, shareQueue, and create it lazily the first time it is needed.

I'm building the queue from getApplicationContext() rather than the activity, because a static field that holds an activity would leak it across rotations. The retry and cache settings on the request stay as they are. The lazy null check isn't synchronized, which is probably fine if this always runs on the main thread, but it needs a look. getActivity() could still return null if the fragment is detached, the same as before. A test should check that two shares go through the same queue instance and that the queue's context is the application context.